The popup menu in PersonDynamicFragment sizes itself through a utilcode helper with an unclear name, o000OOo_2.OooO00o. The same helper is used across the project's adapters and login screens. Nobody reading the code can tell that these calls turn dp into pixels. The popup sizing should go through the library's named dp-to-px call, so that its meaning is plain and it matches the other call sites. The behaviour must not change.

In this fragment the helper shows up in exactly four places, all when a PopupWindow is built. The self menu, menu_dynamic_mine, gets 97f by 50f. The other menu, menu_dynamic, gets 97f by 97f. Both values are passed to o000OOo_2.OooO00o and then used as pixel dimensions. From the way the call is used, it is almost certainly utilcode's dp2px, and the sibling files are moving the same calls to SizeUtils.dp2px. I'll use the public SizeUtils.dp2px with the same float arguments, so the sizes stay exactly as they are. I won't switch to a hand-written density multiplication or to TypedValue. That would bring in a second way of converting units and could round differently from the library.

Besides the four call sites, the import has to change. If it doesn't, the file fails to compile once the helper name goes away. The rest stays the same: the dimming through setWindowAlpha, the dismiss listener that restores alpha, and showAsDropDown(v, 0, 20). The rest of the project still needs a check for any leftover references to the old helper name. A test would open each menu variant and assert the popup's width and height equal dp2px(97f) and dp2px(50f) or dp2px(97f) on a known density.